EventRecyclerViewAdapter is hard to read and maintain. Its Glide logo options and several ConstraintSet layout calls use short, unclear method names and an unclear constant reference instead of the documented Glide and ConstraintLayout API. Nobody can tell from the source what the logo options set up, or what the constraint calls do to the info, watch-live and starting labels. The adapter should state these intentions through the libraries' public API. Logo loading and card layout must behave exactly as they do now, and the adapter should stay consistent with the neighbouring adapters and dialogs that are being cleaned up the same way.

Right now the constructor builds `logoRequestOptions` from `new RequestOptions()` chained through `.Y(teamPlaceholder)`, `.override(...)` with the `clubs_layout_item_sport_type` dimension for both sides, `.priority(Priority.NORMAL)`, `.g(y0.a_2.e)` and `.d()`. Only `override` and `priority` say what they do. The constraint helpers have the same issue: `constrainBottomTo`, the highlight-anchoring method and the highlight branch in the bind path all call `constraintSet.p(id, n)` with 0 or 2 alongside `connect` calls. What these calls mean is unclear from the source, and that is the whole complaint.

From their position in the chain and the arguments they take, I read `Y` as the placeholder setter, `g` with that constant as the disk cache strategy, and `d()` as a no-argument transformation. The same cleanup in the team logo adapter turns `.g(y0.a_2.e)` into `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and already ends its chain with `.centerInside()`. So I write `.placeholder(teamPlaceholder)`, `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `.centerInside()`, and I import `com.bumptech.glide.load.engine.DiskCacheStrategy`. The clubs adapter is being moved to `DiskCacheStrategy.ALL`. I keep AUTOMATIC here on purpose: this is a readability task, and the value has to match what this adapter already passed, not what a neighbour now uses. `override` and `priority` stay exactly as they are.

Each `p(id, n)` sets a per-view property on a view whose bottom or top is connected in the same set, and the values used are 0 and 2. That matches `setVerticalChainStyle`, where 0 is probably spread and 2 is probably packed. I considered swapping the literals for the named ConstraintSet chain constants, which would read better still. I keep the integers for now so the argument values cannot shift by accident and the change is purely a renaming. The comments in the bind path already explain the intent: with a highlight, the info and permission labels sit above the highlight view, and without one they are pinned to the card bottom.

On edge cases, the highlight-anchoring method handles only three branches, in order: `eventInfoLabel`, then `liveEventWatchLive`, then `liveEventStartingLabel`, each checked for `View.VISIBLE`. If none is visible, no chain style is set and no connection is made, and `applyTo` still runs. I keep that branching exactly as it is. `constrainBottomTo` applies its set to the passed-in `constraintLayout` while connecting to `holder.constraintLayout`, and that stays untouched too.

Other places use these same unclear names and need the same treatment. The edit-scoreboard dialog has fragment lifecycle and argument calls, and the clubs adapter has adapter-position and item-changed calls; both are being updated alongside this. Other files may still use the `y0.a_2` references, so I'll search for any remaining ones to confirm the import can go everywhere. The build has to resolve `setVerticalChainStyle` and the Glide methods against the library versions in use, which I expect them to.

A test should pin the behaviour in place rather than the spelling. The options object the adapter builds should carry the team placeholder, an override of the sport-type dimension on both axes, `Priority.NORMAL`, `DiskCacheStrategy.AUTOMATIC` and a center-inside transform. A layout test should check that after binding with a highlight, `eventInfoLabel` gets vertical chain style 2 and its bottom connects to the highlight view's top. When `constrainBottomTo` runs, the target should get chain style 0 and be pinned to the card bottom.